The GDPR reject screen's navigation target builds its flags from SupportNavigationTarget.DEFAULT_FLAGS, unlike the project's base navigation screen defaults. It should use the same default flags as other base navigation screens, so it keeps behaving consistently with the rest of the navigation setup.

Inside GdprRejectFragment, the companion object of the nested navigation target defines flags as SupportNavigationTarget.DEFAULT_FLAGS combined with AnalyzeParam.DEFAULT_FLAGS. That target's createFragment returns a GdprRejectFragment, which extends BaseNavigationFragment, so the default flags should probably come from BaseNavScreen rather than from the support target type. I am keeping the AnalyzeParam part and only replacing the base defaults with BaseNavScreen.DEFAULT_FLAGS. This needs an import of unnamed.BaseNavScreen next to the other unnamed imports.

Whether SupportNavigationTarget is still used elsewhere in this file, and whether its import can be dropped, still needs a look. I also need to check that BaseNavScreen.DEFAULT_FLAGS has a type that works with or against AnalyzeParam.DEFAULT_FLAGS, and whether its value differs from the old one. If it does, the back-stack behaviour of this screen may change. A test should check that the target's flags equal BaseNavScreen.DEFAULT_FLAGS or AnalyzeParam.DEFAULT_FLAGS.